The activity still uses the old device wiring. Back and menu presses queue their render tasks through a stale page reference, and startup stores the session window where the queued tasks never look. So those presses do nothing. Both keys and startup should work with the unified page lifecycle.

Right now onKeyDown (keyCode 4) queues a RenderTask through timerPage.view and returns true. onKeyUp (keyCode 82) does the same with a DeferredRender through page.view. At startup the activity builds a ProjectSetup, puts session.window into getDevice().deferred.renderer, calls view.sensors.refresh() and requests a render. But RenderTask and DeferredRender now return early unless getDevice().frames.overlay is set. Storing the window anywhere else turns both key handlers into no-ops. The device subsystems now share one lifecycle, so the sensors should get onStart rather than refresh.

I'll queue through each page's app reference, which reset() fills with the device, instead of keeping a separate view field. The window goes into frames.overlay, and sensors get onStart(). Any other callers of the old names still need a look. A test should check that frames.overlay is session.window after startup. It should also check that back and menu return true and lead to a render, and that other keys fall through to super.